The shop version fetch in the shop repository returns `Result<Any>`. Every caller has to cast the success value, and nothing warns them when the type is wrong. The data-protocol view model also calls it with an extra `true` argument that the function does not take, so that call does not line up with the declaration. I want the fetch to return a properly typed shop version result, and every caller to match its real signature.

Some comments in the same file cite unclear names such as `a0_2.e` and `y2_2.e` instead of saying what the code does. They should describe the actual checks.

`fetchShopVersion(shopId: String)` captures the caller's stack trace with `NetLogger.getStackTrace()` and then makes the request inside `withContext(Dispatchers.IO)`. It is declared to return `Result<Any>`, so the type system says nothing about what a success holds. The parallel fetch in `DataProtocolViewModel` calls it as `fetchShopVersion(user.shopId, true)`. The declaration has only the `shopId` parameter, so that call probably does not compile, or it drifted from an older signature.

I will narrow the return type to `Result<ShopVersionModel>` rather than leave `Any` and cast downstream. Casting only moves the unchecked assumption into each caller. Before I narrow it, I still need to check that every success path in the body wraps a `ShopVersionModel`. For the caller, I will drop the stray `true` rather than add a boolean parameter, because the function has no behaviour that such a flag would control. Any other callers that read the result as `Any` should be checked and simplified, since they now get the model directly.

The comments need fixing too. The docs on `getShiftSetting`, the shared block above it, and the attendance-setting read all describe the null case through `a0_2.e`. The code actually calls `StringUtils.isEmpty(json)`, so I will say "empty" instead. The note on `getAttendanceSetting` should name `withTimeout(10000L)`. None of this changes behaviour.

A test should pin down three things. A code-0 response with data yields a success holding a `ShopVersionModel`. Non-zero codes or missing data yield failures. An empty cached string returns null without parsing, and logs only when the key is in `CacheKeyRegistry.monitoredKeys`.